Throughout the application, confirmation dialogs built with DialogoAviso are checked by comparing getReturnStatus() against the literal 1. This shows up in the sales form (create-client prompt, leave-sale confirmation, shipping label, note, ticket and document printing) and in many other forms. The magic number hides what "accepted" means, invites mistakes, and forces comments like "status 1 means the user confirmed" to explain it. The callers should instead compare against the dialog's own named OK status, so the intent is self-evident. Behaviour must stay exactly the same.

Right now every caller of DialogoAviso compares getReturnStatus() to a bare 1, or to != 1 in FormArqueo. In this sales form that literal guards opening AbmClientes with the typed code, cancelling the sale and closing the window, printing the shipping label when conf.getPc_empresa() is 45, calling impNota(), starting the ticket thread, and opening FormImpDocumento. The comments scattered around ("Return status 1 means the user accepted", "1: el usuario confirmó el aviso") exist only because the number carries no meaning on its own.

The root issue is that the dialog's contract is encoded as an integer known only by convention. I want each caller to refer to DialogoAviso.RET_OK. That is the usual NetBeans OK/Cancel dialog pattern, where the dialog class holds a RET_OK constant, so naming it at the call sites is the least surprising choice. I still need to confirm that DialogoAviso declares RET_OK as a public static int equal to 1. If it does not, I have to add it there with that value, or the comparisons change meaning. Wrapping the dialog in a boolean helper such as isConfirmed() would read better, but it means changing the dialog's API. Swapping the literal keeps this a purely mechanical refactor.

Edge cases matter little because behaviour is meant to be identical. The negated check in FormArqueo has to keep its != form. Callers that construct the dialog with a null parent, such as FormListadoLibroVentaInteres, get the same treatment. Whether callers use show() or setVisible(true) is irrelevant here. The explanatory comments become partly redundant, but I can leave them alone. This pass is about the comparisons.

Beyond this form, the same replacement goes into every file that tests the return status. That includes gasto, liquidación, pago, parámetros, the ABM screens, arqueo, cambio de titular, juntar deudas, the listados and others. I should grep for getReturnStatus() to catch every use, including the ones not listed here.

A test can pin down that DialogoAviso.RET_OK equals 1. A compile-level check that no getReturnStatus() comparison against a literal remains would also help.